The new-component wizard decides which kind of component to create using bare integer literals: 2 for CPU, 3 for software, 4 for RTOS, 6 for interface and 8 for local interface. Only a comment explains the first three, and the same magic numbers appear elsewhere, for example in the interface type page filter. The numbers are hard to read and easy to get wrong. If the type codes ever shift, they will drift out of sync. The wizard should refer to component types by meaningful names shared with the rest of the project, with unchanged behaviour.

Today the wizard starts with componentType set to 3. If the CPU radio button is selected in INTERNAL or PROFESSIONAL mode, it switches to 2. Otherwise it picks 3 for the software radio or 4 for the RTOS radio, and passes the value to Container.createNewComponent. For interfaces it passes 6 and opens the editor; for the other branch it passes 8. Nothing in these lines ties those numbers to what they mean. The comment names only 2, 3 and 4, and 6 and 8 are bare. The interface type page has the same problem: it skips components whose getComponentType() is 6.

I want every literal replaced by a named constant on Component: CPU_COMPONENT, SW_COMPONENT, RTOS_COMPONENT, INTERFACE_COMPONENT and LOCAL_INTERFACE. Putting them on Component rather than in a wizard-local enum or private fields keeps one definition. The type page filter and any other callers can then share it. Switching to an enum would ripple through createNewComponent and getComponentType, which take and return int. That is a bigger change than this cleanup needs. The constants have to keep the exact integer values they replace, so behaviour stays identical. That is the main thing to check, especially that LOCAL_INTERFACE is 8 and INTERFACE_COMPONENT is 6.

The branch logic, the null check on radioCpuComponent and the argument order stay as they are. The "type 6" and "types: 2 = CPU…" comments become redundant and probably should be reworded. Other places that compare getComponentType() against raw numbers still need a search. A test should pin down that each radio selection produces the same numeric type as before, and that the interface list still excludes interface components.